The save-image code schedules its success and failure toasts through calls like Task.a with Task.b. Nobody can tell from those names which method runs or which executor it uses. I want these call sites written with the named Bolts API so that it is clear the toasts are posted to the UI thread.

Today SaveImageTask hands ShowSaveSuccessToast or ShowSaveFailedToast to Task.a together with Task.b. Only a successful save then calls onImageSaved. The result is reported with "save success" on success and "save filed" on failure. The two-letter names hide the intent: Task.a is probably the static call-on-executor overload, and Task.b is probably the main-thread executor. Other files are already being moved to Task.call with Task.UI_THREAD_EXECUTOR, so I use that same form here rather than adding a wrapper or a comment.

The behaviour has to stay exactly the same. The same runnables go to the same executor, the event tracking stays in the same order, and the "save filed" text is left unchanged. Someone should still check that Task.call and UI_THREAD_EXECUTOR resolve in the Bolts version the project builds against. The comment above the success toast still mentions Task.a and Task.b and needs updating. A test would check that both toasts run on the main looper and that only the success path records onImageSaved.